The image editor fails when another app sends it an image to edit or view. That intent carries the image as its data rather than as a "media" extra, so the editor rejects it and the image never opens. The editor should open such images just as it opens its own.

Today `get()` in `IntentSourceSupplier` builds the media only from the intent's "media" extra. It goes through `MediaExtractor2`, unwraps the parcel and casts with `MediaCaster`. An ACTION_EDIT intent from another app has no such extra. It has only a data URI and a type, so the chain comes out empty and `InvalidIntentSupplier` throws an IllegalArgumentException. The editor therefore can't open externally sent images.

I'll keep the extra path as the first choice. When it yields nothing, I fall back to `source.storage::mediaFromIntent`, which probably reads the intent's data for edit or view. I'm adding this fallback rather than changing the extractor because the extra path is correct for our own launches. Both branches handle a null intent through `Optional.ofNullable`, so that case still throws the same exception. The list still holds one `UriMediaItem`, which keeps the media's ownership. Whatever ownership `mediaFromIntent` assigns to foreign URIs still needs a look. The comment needs updating too.

The test should send ACTION_EDIT with a PNG, check that the package manager resolves it to `ImageEditorActivity`, and confirm that the fragment shows one item and the activity doesn't finish.